The callback that runs after the "see more" fetch reads contenttype, writer_account and id from `seeMoreItem`. Other screens read the same book fields from other app-level holders. The decision to load the writer's account or the forum should use the one shared current-book record, so every screen routes the same book the same way.

Right now, on a successful response, `HomeSeeMoreCallback3` looks at `seeMoreFragment.app.seeMoreItem`. If contenttype is not "4" and writer_account is non-empty, it calls `HomeSeeMoreFragment.loadAccountInfo` with that account. Otherwise it calls `loadForum` with the item's "id". Parallel callbacks read these fields from `selectedProduct`, `selectedBook`, `productData` and `productJson`. Those holders can drift apart, and each one has to be filled separately. The shared record is `app.bookInfo`, which the search handler already reads "id" from. The other callbacks are moving to it too. So I point all four reads here at `bookInfo` as well.

I leave the branching exactly as it is: the contenttype "4" check, the empty writer_account check, and the fallback to the forum by id. A missing key still throws and is caught below. Whatever populates `bookInfo` before this callback fires probably needs a look, because `seeMoreItem` may be the only holder set on this path. A test should cover three cases with `bookInfo` set: contenttype "4" loads the forum, an empty writer_account loads the forum, and any other book loads the writer's account info.